Connecting to the dash cam's Wi-Fi is unreliable. The suggested network does not send the app back into the foreground when the system connects to it. Retrying a connection also leaves an earlier network request registered. The connector should bring the app back when the dash cam network is joined, and each retry should leave only one active request.

Today addWifiSuggestion builds a WifiNetworkSuggestion for TARGET_SSID with a WPA2 passphrase and marks it as not requiring app interaction. So when the system joins the dash cam network through that suggestion, the app is not notified and is not brought back. The user sees no follow-up after approving. I want setIsAppInteractionRequired set to true, so the app gets the post-connection hand-off. I'm keeping the suggestion path rather than relying only on requestNetwork, because the two work together.

In the request path, the code assigns networkCallback and calls connectivityManager.requestNetwork. If that path runs again before disconnect(), the previous callback stays registered, and only the newest one can be unregistered later. Before storing the new callback I'll unregister any existing one inside runCatching, because unregistering a callback that was already released throws. A test should call the connect path twice and verify one unregister and then a single live request, and also check the first call when there is no prior callback.